Several methods in the EDI segment and primitive classes copy a result into a throwaway local called `temp` (or similar) and then return it. This adds noise and vague names. The code should read cleanly, with behaviour left exactly as it is.

In Segment, the int and string getters and the `setInt` and `setString` methods each call the matching IPrimitive method, store the result in a local named `temp`, and return it on the next line. The call stays inside the try block, and the catch still prints the exception and returns 0, "", or false. The local adds nothing. I can return the call directly. The call is still evaluated inside the try, so exceptions are caught the same way. The null check, the `nField < primitives.size()` guard where it exists, and the fallback values all stay as they are.

The same pattern shows up elsewhere. Envelope builds `strEDI` only to return it. List's `getValidationCodes` and `getValidationNames` assign arrays before returning them. R, AN, N0 and N2 keep a `temp` string in `setInt`. In those four the local is used for the length check and the assignment, so I only rename it to `text`. This is purely a refactor. Existing tests on getters, setters, strict-length rejection and envelope output should pass unchanged.